ManagersStartTest leaves its network channel behind when it had to create one. That channel stays set on GameClient.network and stays registered on the connection. Later tests in the same run then get each incoming payload handled twice. The test should tidy up whatever it set up, so that tests that follow see each payload only once.

When GameClient.network is null, the test today calls services.start() and sets GameClient.network to a new ClientChannel built on services.getService(). The finally block stops the managers, clears the ChannelRegistry connection, closes the connection and shuts the server. It never clears GameClient.network, and it never unregisters the service channel from the connection's channel. That channel probably stays attached to a shared network channel. A later test that puts its own payload through, like the new VoiceChatTest, would then have it read a second time.

I will record whether this test created the channel, as ownChannel, before starting the services. In finally, only when ownChannel is true, I cast the service to PacketChannel2, unregister it from channel.connection.getChannel(), and set GameClient.network back to null. If another test had already installed the network, this test leaves it alone. That keeps ordering between tests from mattering. The cast to PacketChannel2 assumes getService returns that type, which still needs a check. The cleanup runs before the ChannelRegistry connection is cleared, as the finally block is ordered. A good check is that a later test's payload is handled exactly once.